When no scan region is given and the camera frame is rotated 90 or 270 degrees, the analyzer's default whole-frame region still uses the unrotated width and height. It then fails to match the rotated image, so part of the frame may be skipped or the bounds may not line up. The default should cover the entire frame as it is actually scanned, at every rotation.

In ZBarAnalyzer, a null region currently becomes a Rect from frame.getWidth() and frame.getHeight(), built before any width/height swap. The comment says so directly. Later code probably swaps the dimensions for 90 and 270 degree rotations and scans the rotated image. A region sized to the unrotated frame then has its sides transposed relative to what is scanned: too narrow in one direction and too long in the other. The fix is to build the default from the rotation. When frame.getRotation() is 90 or 270, the region's width is the frame height and its height is the frame width. Otherwise the region stays as it is now.

I could instead move the default below the swap. That would tangle it with the width/height assignments, which still read the raw frame, so computing it up front is clearer. Caller-supplied regions are left alone; I need to check that they are already treated as rotated coordinates. Tests should pin down that a null region at 0 and 180 degrees matches the frame size, and that at 90 and 270 degrees it has the swapped size and a barcode near any edge is found.